The enemy-level update code is full of throwaway local copies that make it harder to read than it needs to be. Examples include a byte copy of the event type used only as the switch subject, GameData aliases that exist only to reset enemy positions to -100, saved effect coordinates, and a short[] alias used to bump a particle frame counter. The same pattern shows up in the player, sprite and sprite-store classes. This cleanup should leave gameplay behaviour exactly as it is, and the code should say directly what it touches.

In the paused2 branch, the code copies this.eventType into a local byte called event and then switches on that local. Between the copy and the switch, the only statement is the increment of this.cursorX when GameCanvas.state is not 10. That increment does not touch eventType, so switching on this.eventType directly gives the same result. At tick 42, three GameData locals alias enemies[1], enemies[1] and enemies[2]. They are used only to set width and height to -100, and at tick 131 a boss alias does the same for enemies[0]. Because these are references to the same objects, writing through this.enemies[n] has identical effect.

The case 41 effect handling saves effect[0] and effect[1] into locals before calling Player2.effects.removeElementAt(i10), then passes those saved values to addEffect. I need to be careful here. The locals would matter only if removing the element changed the array contents. It does not: effect is a reference to an int[] that stays alive, and removing it from the Vector does not change its elements. Reading effect[0] and effect[1] after the removal therefore gives the same numbers.

For the particles loop, the code aliases this.particles[i4] as bArr and writes bArr[2] = (short)(bArr[2] + 1). Writing this.particles[i4][2]++ has the same effect, because compound increment on a short element applies the narrowing cast implicitly. The wrap check to 0 when the value is above 2 stays as it is.

The sibling files get the same kind of treatment, and I check each one for hidden dependencies. In Player2.update, the height local is read after game.getClass(), and that call does not change this.height, so using this.height directly is fine. The unused offs, steps and sizes arrays are dead, and dropping the redundant (short) casts on values that are already short or byte is harmless. A test should check that event sequences still clear enemies at ticks 42 and 131, that the splash-to-effect-34 conversion keeps its coordinates, and that particle frames still cycle 0 through 2.